The notice-response handler in MainNoticeCallback uses meaningless local names (j, s1, s2) for the status, url and content it reads from the results object. This makes the New_Rev launch logic hard to follow. The locals should be readable, with behaviour unchanged.

When the app is not a Gai app, the handler pulls "results" from the response and reads "status" into an int named j. Only if j is 100 or 200 does it read "url" into s1 and "content" into s2. It then puts those into an Intent under "content", "url" and "statu", and starts New_Rev with request code 200. The names hide which value is which, so it is easy to mix up url and content when putting the extras. I am renaming the locals to status, url and content, matching the JSON keys they come from.

I am deliberately not changing the extra key "statu". The comment notes that spelling, and the receiving activity probably reads that exact key, so "fixing" it would break the handoff. The 100/200 check, the key strings and request code 200 all stay the same. A test should confirm that a 100 or 200 status still launches New_Rev with the right url, content and statu extras. It should also confirm that any other status launches nothing.